The round video tests expect to find a round video message by opening the "Hiking Club" group. The shared test chat data is being reworked: a one-to-one chat with Sam Okafor joins the dialog list and should now be the chat that carries the round video. The round video tests need to open that chat instead, so they keep covering the floating player, view-once rounds and trimmed recording against the new data.

Right now the helper `roundOfHikingClub` builds a `LaunchActivity` and presses the "Hiking Club" entry for 50 ms. It then waits until an `ImageView` with a loaded drawable shows up, which is the round's first frame, and returns that view. Three tests depend on it. The floating-window test and the view-once test use the returned view; the view-once test also casts its parent to `ChatMessageCell`. The recording test only needs to be inside a chat so it can press the record buttons. Once the round video lives in Sam Okafor's chat, pressing "Hiking Club" would leave the wait with no frame to find. So the helper has to press "Sam Okafor". I am also renaming it to `roundOfSamsChat`, because a helper still named after the group would mislead whoever reads these tests next. Putting a round back into the group would only work against the data change, so I am not doing that.

Pressing by text assumes "Sam Okafor" is a unique label in the dialog list. A message preview containing the name could catch the press, so that needs a look. The recording test also assumes the private chat shows the same record-button labels as the group did. That probably holds, but it is worth confirming. Other tests shift with the data: the dialog-ordering assertions and the server message id that `ChatMediaTest` reads both change. The tests should pin down that the first round frame loads in the new chat, and that its parent is still a message cell.